The operate layout in the cow screen keeps its breathing and point animations and its pending small-task and hide-other-task callbacks running after the activity is destroyed. The activity never tears it down. Also, when progress is added to several tasks, a list change from an earlier task is lost. Cleanup should happen on destroy, and every change should trigger a redraw.

MMCCowOptLayout has an onDestroy method, but it is empty, and MMCCowActivity calls onDestroy on danmuLayout and headLayout but not on operateLayout. So mAnimatorBreathe and mAnimatorPoint can keep running, and mRunnableSmallTask and mRunnableHideOtherTask can still fire on their handlers after teardown. That probably leaks the view or touches a dead UI. I will cancel both animators and remove those two runnables from mHandlerSmallTask and mHandlerHideOtherTask. Each gets a null check, since some may never have been created. I also need the activity to call mBinding.operateLayout.onDestroy() next to the other layouts.

In the finish-number update, isListChange is overwritten by each call to TaskNewBean.addFinishNumber. The call sits inside a per-task block, so a true result from an earlier task can be clobbered by a later false one. Using |= accumulates the result. The existing &= !mInPushTaskFoldAnim still suppresses redraw during the fold animation. A test should check that two updated tasks where only the first changes still report a change, and that destroy leaves no pending callbacks.